Network download code in the book/unit views hard-codes its connect and read timeouts (15 and 20 seconds) as literals in several places, written in different forms across classes. Tuning these values means hunting down every copy, and the copies can drift apart. The timeouts should be defined once and shared by all downloaders. Small redundant local-variable patterns nearby could also be tidied along the way.

Right now UnitBookView opens a URLConnection for one download path and an HttpURLConnection with a RANGE header for the resumable small-file path. Each path sets its connect timeout to 15 * 1000 and its read timeout to 20 * 1000 inline. UnitBeisongActivity repeats the same pair as 15000 and 20000. Same intent, written differently, in at least four places. I want one source of truth, so I'll point every call site at CONN_TIME_OUT and READ_TIME_OUT in the existing Constant class. That class is already imported where it's used, e.g. by PlayerHandlerCopy for its message codes. To keep behaviour unchanged, those constants need to hold 15000 and 20000 milliseconds. A per-class field would just move the duplication elsewhere.

While I'm in here, getRawTextId_chinese_rjb and getRawExplainId_chinese_rjb each assign to a local only to return it. I'll return the sums directly. PlayerHandlerCopy's message helpers get the same treatment, and its now-unused Message import goes. Other downloaders in the project probably carry the same literals, so they still need a look. Any test should confirm that every connection still gets 15 s connect and 20 s read timeouts, and that the raw-id helpers still return the base id plus position.